The horizontal cards list in the mt UI module builds its item spacing with a padding decoration from the div library's internal widget package. It should use the shared alicekit views decoration instead, while cards keep the same edge padding and gaps.

MtUiCardsListView sets a horizontal LinearLayoutManager and adds a PaddingItemDecoration from com.yandex.div.internal.widget, built from three values: itemSpacing, horizontalPadding and verticalPadding. The com.yandex.alicekit.core.views PaddingItemDecoration I am switching to takes explicit values instead. I expect those to be a start padding, a between-items padding, an end padding, top and bottom paddings, an orientation, and two more ints. I still need to check the parameter order in the class itself. I rely on the constructor, not a small subclass or a custom decoration, because the cards only need fixed edge and gap values.

I plan to pass horizontalPadding for both outer edges, itemSpacing for the gap between cards, and verticalPadding for top and bottom. I will pass RecyclerView.HORIZONTAL so the decoration's orientation matches the layout manager. For the last two arguments I plan to pass Int.MIN_VALUE, which is probably a "not set" sentinel. I need to confirm that in the class so no stray offset gets applied. Other users of the div decoration probably need the same move. A test should check the item offsets for the first, middle and last card, and for a single card, against the old spacing.